Several paging screens have a data-loading method whose page parameter is named mPage, the same name as the page-counter field. Because of this, every callback has to reach the counter through the outer-class qualifier (for example HaveCarAssetActivity.this.mPage), and the doc comments spend words warning about the shadowing. This is easy to misread, and someone editing the callbacks could change the argument instead of the counter. The wanted outcome is a parameter name that no longer collides with the field, plain references to the counter, and identical paging, loading, empty and error behaviour.

Today getSomeData in HaveCarAssetActivity takes (taskId, mPage, count). It passes the parameter to getEquipmentListByTaskId. Everything else reads the field through HaveCarAssetActivity.this.mPage: the showLoading check, the rollback in onResponse when a later page comes back empty, the server-failure branch, and onFailure. The code works. The problem is readability and the risk of mistakes. An unqualified mPage inside the method means the argument, while the comment says the indicator and rollback use the field. The same pattern appears in ReadyStationPropertyFragment, NotifationFragment, ReadyAdviceFragment, ReadyPropertyManageFragment and probably a few other screens.

I will rename the parameter to page and drop the outer-class qualifiers, so mPage always means the field. Renaming the field would touch many more places, such as callers, adapters and load-more handlers, for no benefit. Keeping the shadowing and only improving the comments would leave the trap in place. In this class the request is the only place that should use the argument, so it becomes page and the other reads become plain mPage. The doc comment stays short. It still says the loading indicator and the rollback read the mPage field, which is worth keeping because the argument and field can differ in theory.

The edge case that needs care is any unqualified mPage that meant the parameter. Blindly stripping qualifiers would silently change its meaning. In this class the only such use is the network call. In NotifationFragment, onFailure tests the bare mPage > 1 before decrementing the field, so that test has to become page > 1 to keep its current meaning. Each sibling file needs the same check. A related shadowing parameter, mPageSize, becomes pageSize where it exists.

Nothing observable should change. A test should pin down the following. The request sends the passed page. showLoading fires only when the field is 1. An empty or failed response on page 3 moves the field back to 2. An empty response on page 1 shows the empty view and leaves the counter at 1. A network failure on page 1 shows the error view. A network failure on later pages shows the "网络错误！" toast and rolls the counter back.